The media-loading coroutine and several neighbouring classes carry import noise. They import helper classes from app.runtime that nothing in the file uses. Every null check is written with the fully qualified kotlin.jvm.internal.Intrinsics name. This makes the code harder to read and review, and unused imports can trigger lint warnings. The goal is tidy imports and short, consistent call sites for the null checks across these files. Behaviour must stay exactly the same: the same checks on the same values, with the same message strings.

In LoadImagesCoroutine the imports for app.runtime.LaunchHelpers and app.runtime.AppHelpers appear to be unused. Nothing in the body I'm touching refers to them. Meanwhile every checkNotNull and checkNotNullExpressionValue call spells out kotlin.jvm.internal.Intrinsics in full. That covers the content URI chosen on either side of the Build.VERSION_CODES.Q branch, the item URI from withAppendedId, the display name, and the stack trace in the catch block. The need is readability and consistency, not a defect.

My plan is to drop the two unused imports, add a single import of kotlin.jvm.internal.Intrinsics, and shorten each call to Intrinsics.x. I could leave the qualified names and only remove the imports. But then the file would stay inconsistent with the cleaned-up siblings, so I'll go for the import. Before removing LaunchHelpers and AppHelpers, I need to confirm that the rest of the file has no reference to them. If one is used somewhere else in the class, the build will fail. A name clash is unlikely, because nothing else called Intrinsics is imported here.

The same cleanup applies in the other files I'm touching, and the rules differ per file. SaveBitmapAction loses both app.runtime helper imports. ActionCallback and DispatchAction lose only AppHelpers and keep LaunchHelpers, which they probably still use. All of them gain the Intrinsics import. In DispatchAction the areEqual comparison on the composition also moves to the short form. The Lambda superclass there stays fully qualified for now, which is fine. I'll also remove the stray blank line in SaveBitmapAction's imports. Further files probably get the same treatment, and I'll grep for remaining fully qualified Intrinsics uses and check whether the helper imports are still referenced anywhere.

Since the change is purely textual, the check is that everything compiles and that existing behaviour holds. Image loading should still fill the list and switch to LoadState.Error when an exception is thrown. The message strings such as "withAppendedId(...)" and "getStackTrace(...)" must stay byte-for-byte the same, so the null-check failure messages don't change. A test doesn't need to pin down anything new beyond that.